The head-rotation code in the Devourer stage models casts the int `unpausedMultiplier` to float inside every `setRotX`/`setRotY` expression. The explicit cast is redundant noise repeated across several model classes. The models should read cleanly and keep exactly the same behaviour.

Right now each model's head-rotation step computes `unpausedMultiplier` as an int, 1 when the game is not paused and 0 when it is. It then multiplies pitch and yaw by 0.017453292F, which is pi/180 and turns degrees into radians, and by `(float) unpausedMultiplier`. The left side of that product is already a float, so Java's binary numeric promotion widens the int operand to float on its own. The cast changes nothing. I am dropping it rather than declaring the variable as a float, because an int 0/1 matches the ternary and keeps the multiplier's meaning obvious.

The same edit goes into Stage2Model, Stage3Model, Stage4Model and TheDevourerStage1Model, and probably into the other stage models that share this pattern. Ints 0 and 1 widen to float exactly, so there is no precision edge case. A test would only need to confirm that head rotation is unchanged when unpaused and still zero while paused.